In the timeline screen, the tappable pill that prompts the user to start tracking keeps its modifier in a local value named as if it were the tracking pill. The comment inside the box already sets this text apart from the tracking label, so the name contradicts what the element is and what it does. Anyone reading or editing the code can confuse the two pills. The local name should describe the start prompt. Behaviour, layout and appearance must stay exactly as they are.

The local modifier chain fills the width, adds outer padding, clips to a rounded corner shape, sets background and border, and makes the area clickable. The click launches `startTracking(context, app, tracking, error)` in `scope`. Inner padding comes last. The chain is then passed to the `Box` that holds the prompt text. That text has no maxLines, and the comment says it may wrap, unlike the tracking label. So this box is the "start" prompt, not the running tracking pill. Calling its modifier `trackingPillModifier` misleads the reader, and probably clashes with how the separate tracking label is styled or named elsewhere.

The fix is a pure rename to `startPromptModifier`, in both the declaration and its single use as the `Box` argument. I keep the chain as it is. The order matters and the comments explain it: clickable after clip keeps the ripple inside the rounded shape, and clickable before the inner padding makes the whole pill tappable but not the outer margin. Pulling the chain into a shared helper with the tracking label would be a bigger change that mixes two elements with different behaviour, so I leave that out. The `LiveLiteralsTimelineScreenKt` accessors have long, odd names that encode call paths. I leave them untouched, because renaming a local does not change the call structure they describe.

Other places that refer to the old name still need a check. Other files in the same change may do similar renames. Since nothing observable changes, no new test is needed. Any existing UI test that finds the prompt by its text and taps it to start tracking should pass unchanged.